The three main-screen fragments (my information, contact list, chat history) each have a public method named isOperation(). The name reads like a boolean query, but the method returns nothing. It refreshes views and listeners for the current login mode. That misleads anyone reading MainActivity or the fragments. Give the method a name that says it updates the mode-dependent state, and keep the name the same across all three fragments, with no change in behaviour.

In MyInformationFragment, isOperation() is a void method. It reads the beidouId and user id from Global's user info and adjusts the mode-dependent rows and their listeners. It is guarded by isCompleteView so it leaves the views alone before onActivityCreated has bound them. It runs from onResume before initData(), and from onHiddenChanged when the fragment becomes visible, because show/hide transactions do not trigger onResume. ContactlistFragment and ChatAllHistoryFragment each have a method with the same name and the same role. MainActivity calls all three in its case 8 branch, guarded by isInit for the chat and information fragments. The "is" prefix is the whole problem: it suggests a predicate. I'll rename it to updateOperations() in all three fragments rather than only one. MainActivity treats them as a family, and a split name would be worse than the current one.

Since it is a pure rename, the body, the guards and the order of calls stay exactly as they are. What has to change besides the declarations is every call site: onResume and onHiddenChanged in each fragment, and the three calls in MainActivity. Comments that mention isOperation() also need updating: the isCompleteView Javadoc, the listener-setup note and the onResume note here, plus the richscanIv comment in ChatAllHistoryFragment. Otherwise they point at a method that no longer exists. The compiler catches any missed call. I still need to search the project for other callers, for example reflection or layout references, though probably none exist. No new test logic is needed. A build, plus a check that login-mode switching still refreshes all three screens, is enough.